On screens that run for days without a restart, the animated brand background gradually degrades. The grid scroll, node pulses, ring rotations, compass ring, core pulse and scan line start to step, jitter and eventually freeze, and the floating holograms' spin drifts in the same way. A fresh start looks fine, so this only shows up on long-running signage. The background should look the same after a week of uptime as it does a minute after launch, with smooth, continuous motion and no visible stepping, whatever the uptime.

The view keeps a single `time` accumulator as a Float, and every animation derives its phase straight from it. The grid uses `(time * 0.35f) % 1f`, each node pulse uses `sin(time * 2f + i)`, the ring dashes rotate by `time * (12f + 9f * i) * dir`, the compass ring rotates by `-time * 6f`, the core pulse uses `(time * 0.5f) % 1f`, and the scan line in both `drawHolos` and `drawScan` uses `(time * 0.12f) % 1f`. Separately, each holo's `angle` grows without bound by `spin * dt`.

The cause is Float precision. As `time` grows, the gap between neighbouring Float values widens. Adding a small per-frame delta eventually rounds to coarse steps and then to nothing at all. Multiplying by a rate and taking a modulo cannot recover precision the value has already lost. So on a long-running player the fractional phases first quantize into visible steps, then stop advancing. The unbounded rotation angles handed to the canvas suffer the same loss. `ho.angle` is a separate accumulator with the same problem, just slower.

I'll make `time` a Double and do every phase calculation in Double, converting to Float only at the end, once the value has been reduced to a small range. Fractional phases become `((time * k) % 1).toFloat()`. Rotations get `% 360` before `toFloat()`, so the canvas only ever sees angles under a full turn. The pulse uses the Double `sin` and converts the result. For the holos, I'll wrap `angle` modulo 360 as it accumulates, so it stays bounded without needing a Double.

Another option is to wrap `time` itself periodically. That doesn't work cleanly here because the rates (0.35, 0.5, 0.12, 2, 6, 12 + 9i) don't share a convenient common period. Any wrap point would make at least one animation jump. A Double keeps ample precision for any realistic uptime, and it leaves the existing formulas and their shared scan-line rule intact. `drawHolos` and `drawScan` must keep identical scan formulas, so I'll change both together, as the comment there already asks.

On signs and edge cases, `%` in Kotlin keeps the sign of the dividend. So counter-rotating rings, the negated compass angle and negative holo spins give values in (-360, 0]. That is a valid rotation and is equivalent modulo a full turn, so there is no visible jump at the wrap. `time` is non-negative, so the `% 1` phases stay in [0, 1). Wherever `time` is advanced from the frame delta, probably a `time += dt` with a Float `dt`, Kotlin's Double-plus-Float should still compile. That spot still needs a look to make sure nothing narrows it back to Float. Any other reader of `time` in the file needs the same check.

A test should set `time` to a value equivalent to many days of uptime and advance it by a typical frame delta. It should then assert that the grid, core and scan phases actually change and stay in [0, 1). It should also check that the rotation values passed for the rings and compass stay strictly within (-360, 360), and that a holo's `angle` stays within that range after many updates with both positive and negative spin. A small-time check should confirm the phases at startup match what the Float formulas produced, so behaviour right after launch is unchanged.